When a favourites lookup in OpenHelper finds no rows, it returns null but never closes the Cursor it just opened, so those cursors leak. Android can log leaked-cursor warnings and hold database resources open. Empty results should release their cursor and still return null.

Right now two query helpers in OpenHelper work the same way. One queries TABLE_FAVORITE by CAT_ID and MODEL_ID, and the other runs a rawQuery. Each checks c.getCount() == 0 and, if so, sets c to null and returns null. The comments say callers must check for null rather than an empty cursor. Once the reference is replaced with null, the cursor is unreachable and never closed. Every miss leaks one cursor, and misses are probably common in a favourites check.

The fix is to close the cursor before setting it to null in both methods. Returning an empty cursor would avoid the leak, but it would break the documented contract that callers rely on, so I am keeping null. When the result is not empty, closing the cursor is still the caller's job, and I should check how callers handle that. A test should pin down that an empty query returns null and that the cursor underneath is closed, and that a non-empty query returns an open cursor with the matching rows.